The resource helper's method for reading a string array is called `getStringArray2`. The "2" suffix is confusing because there is no first variant next to it. Callers, such as the wheel picker's income, marital status and education lists, should use a plain, self-explanatory name instead.

Right now `ResourceUtils.getStringArray2` just forwards to the application context's `getResources().getStringArray`. Nothing about it justifies the "2". It sits beside `getString`-style helpers, so the plain name `getStringArray` fits the existing naming better. I'm renaming the method itself rather than adding a new one alongside it. Keeping both would leave two identical helpers and keep the confusion alive. The behaviour stays exactly the same: same argument, same returned array.

In `WheelPickerDialog`, cases 101, 102 and 103 call the old name for `R.array.list_user_income`, `list_user_marry` and `list_user_edu`. Those three calls switch to the new name. Their default indices and non-cyclic wheels are left as they are. Other callers of `getStringArray2` elsewhere in the project probably exist and still need a search, because any I miss will stop compiling. No new test is really needed. A successful build plus opening each of those three pickers and checking that the lists fill in should be enough.